DeviceUtils checks location permission by calling a method named `b` on ActivityCompat. That name is unclear and probably does not match the support library the project builds against. Location-permission checks should go through the documented self-permission check and behave the same as now: an error status only when neither fine nor coarse location is granted.

Right now the status check in DeviceUtils calls `ActivityCompat.b` twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It sets STATUS_ERROR only when both results differ from PERMISSION_GRANTED, and STATUS_OK otherwise. The name `b` is unclear and probably does not resolve against the support library we compile with. The fix is to call `ActivityCompat.checkSelfPermission` with the same context and permission strings. I could restructure the check or pull it into a helper, but a straight rename keeps the AND logic and the comment accurate.

LocationActivity uses the same `b` call in its OR-ed granted check before `setMyLocationEnabled`, so it changes in the same way. The rest of the project still needs a search for other `b` uses. A test should cover all four grant combinations and confirm that STATUS_ERROR comes back only when neither permission is granted.